In the generic adapter, the sentinel view type that marks the placeholder row for an empty list has a vague name that says nothing about what it stands for. A reader of the view-type, inflation and binding code has to work out that it means "show the empty-data layout." Give it a name that states its purpose, with behavior left exactly as it is.

The adapter keeps a private static constant set to -1. The comment above it explains that positions are never negative, so -1 cannot collide with a real row's view type. The constant is used in three places. getItemViewType returns it when showEmptyView is set and mData.size() <= 0, and otherwise returns the position. onCreateViewHolder compares against it to choose R.layout.empty_data_view instead of getLayoutRes(). onBindViewHolder checks it to skip the click listener and data binding for the placeholder row, which has no backing item. The name VIEW_TYPE reads like a generic type and hides that it means "empty."

I am renaming it VIEW_TYPE_EMPTY and updating all three references. The value stays -1 and the existing comment still applies. The constant is private, so no other file can reference it and nothing outside this class needs to change. The rename alone does not change behavior. Existing tests should still pass: an empty list with showEmptyView enabled inflates the empty layout and gets no click listener, and a populated list binds normally.